The pinned notice at the top of the live-stream comment list currently follows the app's general notice setting and shows the general notice text. It should follow the livestream-specific message setting and show the livestream message, so viewers see content meant for live rooms.

Today `showNoticeInCommentList` checks `AppLogic.getInstance().isNoticeEnabled()` before doing anything. If no header is already in the comment list, it builds a `CommentNoticeTextView`. When `showNotice` is true, it fills the view with `getNoticeMessage()` in "#FFFFFF", then adds it through `addCommentHeader` or the older header path. That ties the live comment header to the general notice. The result is that a live room can show an unrelated announcement, or show nothing when only a live-specific message is configured.

The smallest fix swaps both the gate and the text source for the livestream counterparts on `AppLogic`, `loadLivestreamMessage()` and `getLivestreamMessage()`. The header-count early return, the `@Synchronized` guard and the new-versus-old list branching stay as they are. I still need to confirm that `loadLivestreamMessage()` returns a boolean meaning "enabled" and has no side effects beyond that. I also need to check what `getLivestreamMessage()` returns when it is empty. A test should pin three cases: the header appears when the livestream flag is on even with the general notice off, it stays hidden when the livestream flag is off, and it shows the livestream text.